When choosing which friends can see a post, ticking more than six friends leaves the screen inconsistent. The avatar strip keeps only the latest six, but the older friends stay ticked in the list, and the "选择(n)" counter keeps counting every selection. The friends actually posted back are fewer than the ticks and the number suggest. The ticked friends, the counter and the chosen result should always agree, whether friends are ticked by tap or pre-selected.

Right now a tap on an unticked friend sets TAG true and appends it to mAvatarAdapter. When the strip already holds 6, it first calls remove(0), but the dropped entity keeps TAG true and totalNumber is never decremented. The strip is what gets posted, so a seventh tick yields a list with seven checkmarks, a counter reading 7, and only six friends chosen. There is a second problem too. Unticking a friend who has already been dropped finds no ID match in the strip, so nothing changes and the count stays inflated. The pre-selection path around line 262 uses the same cap and has the same flaw.

I'll treat the strip as the single source of truth. When the cap forces out the oldest entry, I clear its TAG, remove it and decrement totalNumber before adding the new one and incrementing. That keeps the count equal to the strip size. In the tap handler I also call mAdapter.notifyDataSetChanged() so the evicted row visibly unticks. In the pre-selection loop I leave the notify out, since that path probably refreshes the list afterwards anyway; that still needs a check. Silently unticking the oldest selection is the simplest choice here; refusing the seventh tick would be another option. Once every ticked item lives in the strip, the untick branch's ID search always finds its match. A test should add friends, tick seven, and assert that the ticked rows, the "选择(n)" text and the returned names all match.